On a user's own post list, posts load ten to a page as you pull up. If loading the next page fails, for example because the server rejects the session, pulling up again after signing back in should bring that same page. Nothing checks this today, so a failure could silently skip a page or leave the list stuck. That would make posts unreachable. The retry behaviour needs to be pinned down.

The test class covers the user feed list: opening a feed and checking that one user's posts appear and another's do not. Nothing covers paging, and nothing covers what happens when a page fails. The risk is in the activity opened through DynamicActivity.Launcher. If it advances its page number before the request succeeds, or marks the list as having no more data on error, the retry would ask for the wrong page or not fire at all. Either way the missing post would never show. Only the test file changes here, so I am adding coverage, not fixing code.

The test creates a user with 11 posts. With 10 a page, one post falls on the second page. It signs in as that user, opens the post list, and waits for the adapter behind mRecyclerView to hold 10 items. To make the next page fail, I sign in with a deep copy of the user whose token is "refused". That keeps the same userId, so the screen asks for the same feed, but the backend rejects the session. The test waits for the toast "登录已失效，请重新登录" and also for the SmartRefreshLayout to stop loading. Without that second wait, the retry's autoLoadMore could land while the failed load is still in flight and be ignored. The test then signs in as the real user again, pulls up, and waits for 11 items.

This pins down three things: the failed page is requested again, it is not treated as the end of the list, and nothing is duplicated. A wrong page number would leave 10 items or give more than 11. The only new import needed is SmartRefreshLayout.